In IBFHttp, several parameter and local variable names are misleading, and that makes the request code harder to read. The POST helper calls the payload it sends "responseData". The API callback calls its arguments "requestData", "responseData" and "failDate". The response-decoding routine uses opaque names like "s" and "sJson". I want these names to describe what the values actually are, with behaviour left exactly as it is, so later maintenance of the networking layer is less error-prone.

The `post` method takes a `JSONObject` that it serialises into the "data" form field. It is outgoing request content, yet it is named `responseData`, which suggests the opposite direction. In the anonymous `ApiCallback`, `onSuccess` receives two `ApiResponse` values named `requestData` and `responseData` and forwards them unchanged to `ibfRequestListener`. `onFailed` names its argument `failDate`, which is probably a typo for "data". All are typed `ApiResponse`, so names implying a request are wrong. In the body-parsing routine, `s` holds the raw body string and `sJson` the parsed object that is handed to `SecureUtil.decrypt2`. I'll rename these to `data`, `response`/`result`, `response`, `text` and `json`.

This is a purely local rename. Java parameter names are not part of the method signature, so callers of `post` and implementers of `IBFNetRequestListener` are unaffected. The overridden callback methods keep their signatures. The order of arguments passed to `ibfRequestListener.onSuccess` must stay the same, so I map `requestData` to `response` and `responseData` to `result` in position. I considered also renaming the interface's own parameters, but that means touching other files, and I'm keeping this to one file. The risk is low, so a build is the main check. A request test that asserts the same form field, forwarded callbacks, and the same "返回异常" fallbacks would confirm nothing moved.